Many screen tests still expect generic placeholder text such as "name 1", "description 2", "comment 1" or "packageName 2". The canned back-end data they read is moving to realistic Chinese content: designer names, product names, comments, plan notes, package names. The tests should expect that same content. Placeholders read poorly, and one value like "name 1" could come from several fields, so a passing test does not prove the screen shows the right one. The suite needs to stay green, and each assertion should name the exact text a user would see.

Right now the tests in this class open a screen, wait until a given string shows up through `shown` or `measured`, and then check a set of expected strings. Nearly all of those strings are generated-looking placeholders: "entry 2.2" and "group 1" on the frame detail, "designerContentDescription 2" on the same-frame plans, "name 1"/"name 2" for scene products and for the video author, "sectionTitle 1", "keywords 1" and "feature 2" on the style test, and "style 1"/"style 2" for the designer. The assertions pass only because the stubbed responses probably fill each field with its own name and an index.

That stubbed data is changing to real content, for example "李设计师", "原木双人床", "客厅的灯带是怎么做的？", "南北通透，动静分区合理", "62㎡ · 两室". So every placeholder here has to become the matching real value. The same update runs through the other screen tests: store coupons and question/answer pairs, the site log header, the materials screen, the style picker, and the budget and member pickers. I still need to check that the fixture values match each string I write here. The tests do not read field names, so any mismatch shows up only as a timeout or a failed contains.

One option is to leave the placeholders and keep the fixtures generic. I don't want that. "name 1" looks the same whether a screen binds the designer's name, a product's name or some other `name` field. With distinct, realistic values, each assertion pins one field to one place on screen. Another option is to build the expected strings from the fixture objects, but that would make the tests echo whatever the data says. I would rather the tests spell out literally what a user sees, so they also serve as a spec.

The wait keys need care. Each second argument to `shown`/`measured` is the text the helper waits for, so it has to be the last item to load. In practice that means the second comment, the second product, or the second plan answer. Otherwise the containsAll can run before the list fills in. The negative checks also matter. The picture detail and the classic frame detail assert that the first comment is not visible before the panel opens. If I leave those as "comment 1", they pass for nothing. They have to name the real first comment, "客厅的灯带是怎么做的？", so they keep checking that comments stay hidden until asked for.

Some values now repeat across screens. "李设计师" shows up as the designer on the designer detail, the same-frame answer, and the video author. "原木双人床" is both a scene product and a store item. That is fine for positive checks on one screen. But I must not pick a negative string that some other part of the same screen might show by chance. The style result now expects "89㎡ · 三室" and "62㎡ · 两室", and the designer detail expects the styles "现代简约" and "北欧". The search results page expects "王设计师" where it used to expect "name 2". I also have to make sure that name does not collide with any case or tag text on that page.

After the update, each test should pin down that the screen loads its data, that the specific field lands in a visible view, that list screens show both items, and that hidden panels stay hidden until tapped, all in the wording a user actually reads. The count and layout assertions, the phone-call intent, and the title-bar position check stay as they are. Only the expected text moves.